On the new-hire contract info screen, two failure paths leave the app in a bad state. If anything goes wrong while the screen's configuration data is being processed, the error is only logged and the loading dialog stays on screen indefinitely. Separately, if the user leaves the screen before a save response arrives, handling that response can crash. The dialog should always go away on failure, and a late response should not crash.

Two things are wrong here. In the block that reads `mandatoryFields`, `codesetIdVsValueVsDescriptionMap` and the rest of `dataMap`, the catch only calls `AppLogger.error`. Any exception there skips everything after it, including `applyFieldVisibility` and whatever normally hides the progress dialog, so the spinner is stuck. I'll call `hideProgressDialog()` at the top of that catch and update the comment so it says the dialog is hidden. I'm not going to try to run `applyFieldVisibility` on failure, because the data it relies on may only be partly set up.

The second problem is in the save callback. It calls `getActivity()` twice, once to get the context for `RemoteApi.extractMessage` and once for the fragment manager. If the fragment has been detached by the time the response arrives, `getActivity()` returns null, so `RemoteApi.extractMessage` is handed a null context and the fragment manager call throws. For the message, I'll use the `context` that is already in scope. I'm assuming it is captured earlier and is not tied to the fragment staying attached, which I still need to check. The fragment removal will go inside a null check on `getActivity()`, so the `MessageEvent` is still posted and `hideProgressDialog()` still runs on every response. A test should cover two cases. First, an exception during data processing must leave the dialog dismissed. Second, a successful response delivered after the fragment is detached must not throw and must still post the message. It's also worth checking that `hideProgressDialog` itself copes with being detached.